The branch repository keeps a per-account cache of fetched branches in a plain, unsynchronized map. Suspend functions on different coroutines and threads can read and write it at the same time. That risks corrupted state or lost entries. The cache should behave correctly under concurrent use.

BranchesRepository is a singleton. It holds inMemoryBranch, a HashMap<Int, Branch> keyed by account id, and its gateway methods are suspend functions. Callers can run on dispatchers backed by several threads, so two lookups for different accounts can probably write to the map at once. HashMap makes no guarantees under concurrent modification: a resize during a put can drop entries, and readers can see inconsistent state. I haven't checked every call site, but the singleton scope alone is enough to make this plausible.

The smallest fix is to make the map a ConcurrentHashMap with the same key and value types. Any existing get, put or getOrPut calls keep compiling. A Mutex around each access would serialize the network-backed paths for no benefit. One catch is that ConcurrentHashMap rejects null keys and values. I need to confirm no code stores a nullable Branch. I also need to confirm nothing relies on a check followed by a put being atomic, since that pattern can still fetch twice. A test should run many concurrent inserts for distinct account ids and assert that every entry is present afterward.